The view binding classes look up child views through R.ViewIds.* constants, when Android puts view ids under R.id. These lookups should use the standard R.id references, so the bindings resolve the intended ids and build consistently with the rest of the app's generated resources.

In LayoutCoverCdViewLetvBinding.bind, the labeled missingId block sets id before each lookup. The lookups are iv_layout_cover_cd_bottom, lottie_animation and v_layout_cover_cd. Each calls ViewBindings.findChildViewById and breaks out when the result is null, so id still names the missing view for the error reported after the block. Every id is taken from R.ViewIds, which is not the nested class Android's resource compiler creates for view ids. The standard place is R.id, so I expect R.ViewIds to be the problem. Many other bindings (DialogLoadingBinding, ActivityLogcatBinding, the music-set fragments and more) use the same pattern, so the fix has to reach all of them.

I'll change only the qualifier, R.ViewIds to R.id, and keep the resource names, so each binding looks for the same layout ids as before. The control flow stays as it is. The break-on-null logic, the comments and the id variable that feeds the error message are untouched. Adding an alias class for ViewIds would leave the odd name in place, so I won't. I still need to search the project for any remaining R.ViewIds references, including files I haven't opened yet. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child, for example lottie_animation, makes bind report that child's resource name.